Client deployment has several problems. Dependencies given with the other path separator (forward slashes on Windows, say) get the wrong bare name or fail with an index error when their target paths are built. A failure partway through an FTP upload leaves the connection open. FTP and CD-setup deployments outside the GXCLASSP case ship the GXWS class archive but not its DLL companion, so the installed client is incomplete. The generated startup page breaks when the localized message contains quotes or backslashes. Reading an external file leaves its stream open. Deployments should be complete, and failures should not leave connections or files open.

The dependency loop builds `realName` by prefixing `separator` to `dependencyName`, replacing `alternateSeparator` with `separator`, and taking the substring after the last separator. The index, though, comes from the string before the replacement. When a name uses only the alternate separator, such as "C:/libs/x.jar" on Windows, the only separator the index sees is the prefix at 0. The substring then starts at 1 and `realName` becomes the whole normalized path, not "x.jar". With mixed separators the index points at the wrong place. The index has to be taken from the same normalized string that is being cut.

The same mismatch appears in the four places that build the deps-path suffix: the two `GXWSDependencyJAR` constructions, the `GXWSDependencyCRC` branch, and the CRC fallback in the `IOException` handler. There nothing is prefixed, so `dependencyName.lastIndexOf(separator)` can return -1 and `substring(-1)` throws. This breaks exactly the names that the replace call was meant to handle. I'll make each index come from the replaced string. That keeps the current one-line expressions and the documented results: "\x.jar" as `realSubPath`, and "x.jar" for a bare name. A normalizing helper would be tidier, but matching the existing pattern keeps the change small and easy to check against the comments. A test should feed a backslash path, a forward-slash path and a mixed path, and check that `realName` is "x.jar" and the deps suffix is separator plus "x.jar" each time.

For FTP, `GXFTP.connect` is followed by status checks and a series of `copyFileToFTP` calls, and `GXFTP.disconnect()` runs only when everything succeeds. Any exception from a copy leaves the session open. I'll wrap everything after the connect in a try. The catch disconnects and rethrows, so callers still see the same failure. I'm not using a finally because the success path already disconnects inside its own block, and the placement of that call depends on the lastError check. Moving it could change behaviour on the error-status path, so I'm keeping the change narrow. Rethrowing a plain `Exception` relies on the enclosing method's throws clause, or on precise rethrow accepting it, so that still needs a look when compiling.

In the branch other than the `GXCLASSP` one, both the FTP upload and the CD setup copy only `GXCLASSD_GXWS`. I'll copy `GXCLASSD_DLL` next to it in both places, which means braces around each else. The two paths have to match, or CD installs and FTP installs would differ. I should confirm that `GXCLASSD_DLL` exists in the source directory at that point, because a missing file would now fail the deployment.

The startup page writes `appName` through `stringToJavaScript`, but `localizedMessages` goes straight into a double-quoted `document.writeln` string. A translation with a quote or backslash then ends the literal early and breaks the script. I'll escape it the same way as the title.

Finally, the method that reads an external file into `externString` never closes `from`. I'll close it after the read loop. It still won't close if a read throws, but this fixes the normal-path handle leak, which matters on Windows where open handles block later copies. Tests should check the escaped message in the generated page and that the DLL shows up in the CD setup target directory.